The transfer screen's three text-field change handlers (recipient, amount, remark) are still typed through the unclear `B2.c_2` interface. That interface is being retired across the app in favour of the standard single-argument function type. The transfer screen needs to follow, so that its handlers match what `CommonUi.InputField` and the reworked `InputFormatter` expect. Without this it no longer lines up with the rest of the app, and may not compile.

In `TransferScreenContent`, each input field remembers an `InputFormatter` in a composer slot: kind 16 for recipient, 17 for amount and 18 for remark. It casts the slot value to `B2.c_2` and passes it to `CommonUi.InputField`. `InputFormatter` is being changed to implement a `Function1` and override `invoke` instead of `j`. Once it no longer implements `B2.c_2`, those casts would fail at runtime, and the field types would stop matching. So each cast and local variable here becomes `Function1`, with the `kotlin.jvm.functions.Function1` import added next to the existing `Function2` one.

I'm keeping the remember/`j0` slot pattern, the formatter kinds and the call arguments as they are, and only changing the type. `WithdrawalPage` and `ScreenContent2` get the same edit for their handlers. One thing still needs a look: `InputFormatter` imports `functions.Function1` rather than `kotlin.jvm.functions.Function1`. The cast here only holds if those resolve to the same type, or if one extends the other. I also need to confirm that the `InputField` parameter is typed to accept it. A test should type into each of the three fields and check that the formatted text reaches the matching state, with no ClassCastException during recomposition.